The PlayAlbumItem entity imports and uses annotations named a_2 and d_2 from io.objectbox.annotation. The ObjectBox library does not have those names, so the class does not compile, and its id and album-to-works relation are not declared in a form ObjectBox recognises. The entity should use the library's real annotations so it builds and persists correctly.

Right now PlayAlbumItem marks its id field with @d_2 and its works ToMany with @a_2(a = "album"). Neither name exists in ObjectBox's public annotation package, and what they are meant to be is unclear from the names alone. From how they are used, the id one is meant to be @Id and the relation one @Backlink, with the attribute naming the ToOne property "album" on PlayWorkItem. So I am replacing them with @Id and @Backlink(to = "album"). I am not inventing local annotation types to match the odd names, because ObjectBox's annotation processing only recognises its own annotations.

The same broken pattern shows up in the other entities: PlayWorkItem, PlayTrackItem, PlayPersonItem, PlayingSongInfo and PlayHistoryItem. It also appears in generated *_ descriptors, which use names like d_2 and i where they should use EntityInfo and Property, and in SocialAuthUtils' Google sign-in calls. I am fixing all of these together. A check should confirm that the project compiles, and that after putting a PlayWorkItem whose album points at a PlayAlbumItem, reading back that album's works returns the work.